Filter add and delete commands still handle a node's track type as a bare int when refreshing the auxiliary line. The type is moving to a typed track kind across the multitrack code, and these commands should follow so the line controller gets a checked value, not a magic number.

In FilterAddCommand, updateAuxiliaryLine reads filterNode.getNodeType() into an int. It passes that int to the line controller's updateAuxiliaryLine, then again to visibleAuxiliaryLine along with the visibility flag. The node beans now take a TrackType in their constructor, as TrackNodeBean does, so getNodeType probably returns TrackType. The controller's methods probably change to accept it too. The int local would then fail to compile, so the local becomes TrackType and I import it from the multitrack package. I keep the body as it is. A cast or an ordinal lookup back to int would work, but it would undo the point of the typed track kind.

FilterDeleteCommand has the same helper using filterNodeBean and needs the identical edit. I still need to check OnEditLineController and its implementations to confirm their signatures take TrackType. A test should add and then delete a filter and assert that the controller receives the filter track type for both the update call and the visibility call, with the right visible flag.